Singleton getInstance methods call the SingletonClassInit guard by several different names. Most use enter/exit, some use start/finish, and one uses a/a with a field named a. Callers should all use one consistent begin/end pair so that the lazy-init pattern reads the same everywhere and stays easy to maintain.

In DayHealthStatsHelper.getInstance, the double-checked block calls SingletonClassInit.enter(instance, injector). When the result is non-null, it builds the helper from init.injector and releases the guard in a finally block with init.exit(). Other getInstance methods do the same work under other names. Some call start and finish, and FaceNotifAggregator calls a(...), reads .a for the injector, and releases with .a(). The behaviour is identical, so the naming is the only problem. The fix is to settle on begin/end and keep the injector field name. I am renaming rather than adding aliases, because aliases would keep all the variants alive.

Every call site has to move together, including the files I have not opened yet, so I should search the whole project for each old name. The structure stays as it is: the null check, the try/finally, and the use of init.injector. This is a pure rename, so a successful compile across all callers is the main check. An existing singleton test should still confirm that the guard is released when construction throws.